Tapping Cancel or Pause on a media download notification does not reliably act on the right download. The broadcast carries the request's title where the receiver needs the download's source, so the action can miss its target. Both buttons should address the actual download.

In NotificationUpdateCoroutine, the Cancel and Pause actions are built with notification.createBroadcastIntent, passing the action string, request.slug and request.title. The receiver for the ru.zenvavo.MediaDownloadReceiver.Cancel and Pause actions probably uses that third argument to find the running download. A display title isn't an identifier. It can be shared between downloads or be empty, so the receiver may find nothing or pick the wrong one. The fix is to pass request.source in both calls, with the slug and action strings left as they are. The title still serves only as display text.

I still need to check what createBroadcastIntent does with its third parameter and how the receiver reads the extra. If they treat it as a title, the parameter's name and the receiver's lookup probably need to change too. A test should fire Cancel and Pause from the notification and confirm the intent extra equals request.source and that the matching download is the one stopped or paused, including when two downloads share a title.